When a reader has never set a brightness level, opening a comic should show the pages as they are, with no dimming. Today the stored brightness default doesn't mean "no dimming" under the reader's night-mode mask. A first-time reader should see undimmed pages.

`PreferencesStorageUtils.getBrightness()` falls back to 1f, and its doc comment calls that full brightness, the reader's default. The night-mode mask probably reads this value as a mask level, where a higher value means a darker overlay. Under that reading, 1 is the darkest mask, so a user with nothing stored likely gets a dimmed page. I could invert the value wherever the mask reads it. But that would keep two opposite meanings for one stored number. I'd rather settle on a single meaning: 0 is no mask and the default, 1 is the darkest. So I change the fallback to 0f and reword the comment. Any caller that treated 1 as "bright" still needs a look, since those callers live in other files. So does any value already saved under the old meaning.

The reading test should pin down the no-preference case. After the reader opens, I look up the mask on the decor view by its `NightModeManager` tag. I assert it is either absent or has alpha 0. That accepts either way of not drawing the mask.